Images currently ignore the legacy HTML `align` attribute, so `left`/`right` images don't float and `top`, `middle`, `bottom` and similar values don't change vertical placement. Old markup should render as browsers show it, including variants like `absmiddle` and `texttop`.

ImageStyle already turns presentational image attributes into CSS. hspace and vspace become margins; vspace, for example, yields margin-bottom. Nothing reads `align`, so that hint is lost. I'll add a private helper that reads `align` with an empty default and lower-cases it, then switches on the value. `left` and `right` map to float with CssValue.LEFT or RIGHT. `top`, `baseline`, `texttop` and `bottom` each map to their vertical-align value. `center`, `middle`, `absmiddle` and `abscenter` all collapse to MIDDLE. Anything else, including a missing attribute, adds no rule. A switch keeps the legacy synonyms easy to read compared with a chain of equals checks. The lower-casing uses the default locale, which is probably fine for these ASCII keywords, but I should keep it in mind.

The helper only matters once ImageStyle's rule-building path calls it, so that caller still needs a look. Alongside this, StyleMapper gains shared applySize and applyBorder helpers, and ImageAlignmentHandler switches from mapDimensions/mapBorder to those. Tests should cover three things: each keyword and synonym, mixed-case input, and that left/right produce only float while unknown or empty values produce no declaration at all.